In ContactFragment's click handler, the rows that open a web address use TextView locals named webview2 and webview. These names suggest WebViews and don't match the views they hold. Rename them to match their view IDs so readers aren't misled. Behaviour should stay exactly the same.

In the click switch, case 3 runs only when Constant.title isn't "HEALTHLAB". It looks up R.id.textViewWeb into a local named webview2, prefixes "http://" to its text, and fires an ACTION_VIEW intent. Case 4 does the same with R.id.textViewWeb2, but the local is called webview. Both names suggest a WebView, and the numbering is crossed: webview2 holds textViewWeb and webview holds textViewWeb2. That's easy to misread when editing either case. I'll name each local after its ID, textViewWeb and textViewWeb2. Making the ID the source of truth is simpler than inventing new descriptive names. The same kind of naming cleanup is happening in the adapters and NotificationFragment.

This is a pure rename of two locals inside separate case blocks. Only the case 3 local is scoped to its own block, inside the if's braces; the case 4 local shares the switch block's scope with any later case. The url and url3 strings, the HEALTHLAB guard, and the intent building stay as they are. There's no new behaviour to test. A quick check that both rows still open their addresses, and that the project compiles, is enough.